The same preferences object is reached through several different holder classes across the codebase (OptionsHolder, Node_Cache_Config, Node_Cached_Settings, SettingsHolder, Node_State_Options). That makes it hard to tell whether they all point to one settings instance, and hard to find every reader of a setting. Settings reads should go through one clearly named, consistent access point, and render-state flushing should be reached from its current home.

Right now CacheLoader builds a flags mask from OptionsHolder.preferences: the detail setting at value 1 turns on 0x1, 0x10, 0x20 and 0x4. An effect value of 0 adds 0x40, because the conditional gives 0 or 1 and ~0 equals -1. The same mask then goes to every subsystem before GameStateStepper.advanceGameState(3). Other classes read this same preferences data through differently named holders, and the names give no hint that they share one instance. I am moving every reader onto a single static field, PreferencesNode.preferences, typed as Node_Settings. I prefer that to keeping one of the existing holders, since those names are misleading or describe other roles.

The flag logic has to stay exactly as it is. Only the receiver changes, so the getDetailValue and getEffectValue calls keep the argument 480102311. The render flush call moves from RenderSettings to RenderableTileHandler_Plain.flushRenderState(-106, flags), and I still need to check that this method exists there with the same signature. I also need to confirm that PreferencesNode.preferences gets assigned wherever the old holders were set, or every read will hit null. A test should pin the mask for detail 1 and effect 0 to 0x75, and check that each subsystem receives that same value.